Many Hilt fragment and dialog base classes each build their FragmentContextWrapper directly, for both the component context and the cloned layout inflater. Wrapper creation should go through FragmentComponentManager's single factory, so every generated base class behaves the same and future changes to wrapper construction happen in one place.

Right now this HiltBaseFragment calls new FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the inflater and clones it, making a new wrapper on each call. The second is the one-time setup that fills componentContext when it is null and also records hasActivityContext. Several sibling base classes do the same thing: HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, HiltBaseDialog, HiltDialogFragment and HiltInjectedFragment. Because the constructor is hard-coded everywhere, FragmentComponentManager has no say in how the wrapper is built. I route both sites through FragmentComponentManager.createContextWrapper(context, this).

The factory's declared return type is probably the broader Context, since cloneInContext only needs a Context. componentContext is still typed as FragmentContextWrapper, so I cast it at assignment. That assumes the factory still returns a FragmentContextWrapper, which I need to confirm. The cast keeps the field type and the later onAttach(Activity) check working without further edits. The null guard and the hasActivityContext logic stay as they are. Other generated bases need the same swap, and a few of them are probably outside this set. A test should check that getContext() and inflated views resolve to a FragmentContextWrapper bound to the fragment, and that reattaching keeps the first wrapper.